Fix misspelled identifiers in the guard code. The local variable in SQLiteHelper.onCreate holding the guard_app table DDL is named "creat…", and the timer's public stop method is spelled "stoptTimer". These typos make the code harder to read and search, so they should be corrected without changing behavior.

Right now onCreate in SQLiteHelper builds the CREATE TABLE IF NOT EXISTS statement for guard_app in a local named creatGuardAppTableSql and passes it to db.execSQL. That name is a plain typo. So is GeneralTimer's public stoptTimer, which only calls handler.removeCallbacks(runnable). Renaming the local is purely cosmetic. The SQL text stays identical, so the table schema, column types and guard_flag are unaffected, and nothing about database creation or upgrade changes.

The timer rename is the part that can break things. stoptTimer is public, so every caller has to move to stopTimer together with the rename. In GuardService that means the survivaltimer shutdown in onDestroy and the loop that stops and removes each per-app timer. The comment in the runnable that mentions the old name needs updating too. Other callers probably don't exist, but a project-wide search for "stoptTimer" still needs doing. There is no behavior to pin down with a test beyond the build succeeding and existing tests passing.